The onboarding step screen's composable calls the Compose runtime, layout and Kotlin types through short, unclear names such as `v9.a_2`, `composer.j`, `Modifier.v1`, `restartComposer.w()` and `i9.s_2`. Nobody can tell which group, node or parameter each call handles. That makes the file very hard to review or debug, and it does not line up with the sibling composables that are being moved to the real API names. Please rewrite it against the readable Compose and Kotlin names. The layout, step switching, callback wiring and recomposition behaviour must stay exactly as they are now.

`StepOnboardingContent` opens a restart group and picks the caller's modifier or the companion default when bit 0 of `defaults` is set. It reads the step state from `viewModel.getSteps()`. It then builds a full-size padded Column, with a Row inside it holding the step indicator and the close button. The Row's node is ended right after the button, which puts the step screen below it. A switch on `OnboardingSteps` then emits the matching step screen, each inside its own replace group with a fixed key. The column node is ended after the switch. Finally the restart group is closed and a lambda is registered that re-enters through `StepOnboardingContentInternal`.

All of that is expressed through names like `composer.j`, `H()`, `g()`, `M()`, `t()`, `X()`, `R()`, `w()`, `m()`, `ComposeUiNode.z1`, `node.f()` and `z0.i_2.h`. The structure is only readable through the comments. My plan is to map each of these onto its Compose meaning:
- the restart group calls become `startRestartGroup` and `endRestartGroup`
- the node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`
- the keyed groups become `startReplaceGroup` and `endReplaceGroup`
- the node setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`
- the callback types become `Function0`, with `kotlin.Unit` as the return
- dp values go through `DpKt.getDp`

This matches how the other composables in this batch, such as `NoticeBanner` and `PostpayContractItem`, are being handled.

A few calls need care so the meaning does not shift. `SizeKt.f(contentModifier, 0.0F, 1, null)` passes a defaults mask of 1, so the fraction falls back to its default of 1. `fillMaxSize(contentModifier, 1.0F)` is therefore the faithful form, and the same holds for `SizeKt.h` becoming `fillMaxWidth(…, 1.0F)`. `Updater.b(restartComposer)` is probably just the identity wrapper around the composer, so I can pass `restartComposer` straight into the `Updater` setters. The arrangement and alignment picks (`arrangement.j()`, `alignment.k()`, `alignment.i()`, `arrangement.h()`) I read as top, start, centre-vertically and space-evenly. Space-evenly is a `HorizontalOrVertical`, so the local's declared type changes with it.

I am deliberately not touching the numeric contract. The group keys such as `1568995529` and `-2003496806` stay as they are. So do the `changed` shifts and masks (`>> 9 & 0xe`, `>> 15 & 0xe` and so on), the `0x361b6` button flags and the `changed | 1` force bit through `updateChangedFlags`. These decide skipping and slot-table identity, and altering them would change runtime behaviour rather than readability.

Some calls keep their short names for now: `PaddingKt.p`, `BackgroundKt.d`, `ColumnKt.a`, `RowKt.b`, `SizeKt.r`, `SnapshotStateKt.b` and `Color.Companion.g()`. I am less sure of their exact readable counterparts and would rather leave them than guess. The comments still mention `w()` and `Modifier.v1` and will need a look afterwards. The callback types are written fully qualified, so `DpKt` is the only new import here. Other files need matching renames wherever they call `StepOnboardingContent` or the step screens with these types.

A test should render the content for each of the four `OnboardingSteps` values. It should check that the indicator shows the right ordinal out of 4, that the step screen sits below the close row, and that each screen's callback fires, including `SecondStepScreen` receiving both login and close. It should also change the step flow value and confirm the screen is replaced and not reused. Recomposition should still come back through the update scope with the same arguments, and starting and ending the groups and nodes should stay balanced.